The tvframe helpers for tinting drawables and intercepting key events are scattered and inconsistently named. The same tint is called three or four different ways, from different packages, and the key-intercept listener sits in a generic listener package. Views and fragments should use one consistent helper and listener API so the shared framework is easier to use and maintain.

Today TvLoadingImageView tints its focus background with DrawableUtil.getColoredDrawable and gives its key events to an OnInterceptListener from the listener package through intercept(event). Elsewhere the same "#FFDF00" tint goes through tintDrawable, tintWithColorString or a util-package DrawableUtil. I am consolidating everything onto the drawable-package DrawableUtil. It gets one string-colour method, getTintedDrawable, and a colour-resource variant. The listener moves to an input package, and its method becomes onIntercept. I am not keeping the old names as aliases, because that would leave the duplicates alive.

In this view I only update the import and two call sites. getTintedDrawable returns null when focusRes is 0, so the existing null check stays, and the current background is kept in that case. Every other implementer or caller of the listener, plus any remaining use of the old tint names, probably needs the same rename and still needs a look. A test should check three things: gaining focus with a nonzero focusRes sets a tinted background; focusRes 0 leaves the background unchanged; and a listener returning true makes dispatchKeyEvent return true before super handles the event.